PaymentServiceFragment no longer compiles against the shared helpers and models it uses, whose public shape has changed. The lifecycle check, the confirm dialogs' swipe-guide flag and listener, the cached callback URL in SchemePaymentInfoCacheHelper, and the QrSettlementInfoModel constructor are now reached differently, and ScanFragment, SettlementActivity and WebViewActivity are being moved over to match. The fragment needs the same update so the payment flow builds again. Its behaviour must not change: dialogs held back while the lifecycle forbids showing them, cancel handling that stores the callback URL, and the settlement error screen.

Today the fragment calls a free function, `shouldUpdate(lifecycle)`, in four places. Three of them are the guards that keep a built QrReadConfirmDialog, QrReadConfirmInputDialog or read-error dialog from being shown when the lifecycle does not allow it. The fourth is the check in onResume that rebuilds a pending dialog from dialogData. The fragment sets up both confirm dialogs through `setCallback(object : ...)`, and QrReadConfirmDialog also through `setSwipeGuideAnimationCompleted(...)`. Inside SchemePaymentInfoCacheHelper scopes it reads and writes `callBack` as a property. On a failed settlement it builds QrSettlementInfoModel with four positional arguments: three nulls and the error message string.

Each of those APIs has changed elsewhere. The lifecycle check is now an extension on Lifecycle, so ScanFragment already uses `lifecycle.shouldUpdate()`. The dialogs now expose `callback` and `isSwipeGuideAnimationCompleted` as assignable properties. The cache helper offers `getCallBack()`, `setCallBack(...)`, `isCallBackUrlAuWallet()` and `getCallBackMoveType()` as functions, as SettlementActivity and WebViewActivity now show. The settlement model has changed too: ScanFragment now passes `procDtime` where it passed `authDt`, so its fields have probably been renamed or reordered.

Most of the edits simply follow the new names. I switch the four lifecycle checks to the extension form, with the same negation and the same early return in the three guards. Both dialog setups become property assignments, so the closing `})` of the old setter call turns into a plain `}` for the object expression. In the cancel paths, `callBack = callBackUrl` becomes `setCallBack(callBackUrl)`. These calls sit inside `SchemePaymentInfoCacheHelper.run { ... }`, so the unqualified names still resolve to the helper. The argument passed to `DialogHelper.showTransitionCalbeZaAppDialog` becomes `getCallBack()`. That call is probably also inside the helper's run scope, which I still need to check. If it is not, it has to be qualified.

For QrSettlementInfoModel I use named arguments instead of swapping in new positional nulls. Since the field order is what seems to have moved, positional nulls could quietly land the error message in the wrong slot. Naming `paySerNo = null` and `payErrMsg = ...` ties the message to the right field whatever the order is. This relies on every other constructor parameter having a default, probably null. I need to confirm that in the model. I also need to confirm that the old third positional argument, which was null, maps to a parameter that now defaults to null. Otherwise that value changes without anyone noticing.

Behaviour must stay as it is. The comments state the rules: onResume runs at most one branch, and the input dialog wins over the confirm dialog. The callback and arguments are still set before the lifecycle guard, so a held-back dialog keeps its reference and dialogData, and onResume can rebuild it. A null URL from `createCallBackUrl` still leaves the cached callback unchanged, because of the `?.let`. The swipe-guide flag must be set before the dialog is shown, exactly as the setter was. Beyond this file, I still need to look for any other callers of the old free `shouldUpdate`, the dialog setters and the `callBack` property across the module.

Tests should cover four things. First, a confirm dialog requested while the fragment is stopped stays pending and appears on resume, and only the input dialog appears when both are pending. Second, cancelling either confirm dialog stores the cancelled callback URL in the helper. Third, a null settlement result opens the settlement screen with a null `paySerNo` and the pay-error message in `payErrMsg`. Fourth, the au wallet cancel path passes the cached callback to the transition dialog.